Three spots in ArenaScene are cluttered with local variables that only copy other values: the entity-overlap highlight check in the draw loop, loadNamedSave, and the credits scroll step. The copies add nothing, and they make the code harder to read and review. The highlight condition in particular, with its renamed coordinates, is easy to misread. I want these places to use the real fields and parameters directly, so each condition reads as what it tests. Game behaviour must not change: the same highlighting, the same save loading, and the same credits fade and end point.

In the entity loop, the draw code computes entX, entY, spriteW and spriteH, then copies them with the player's boxX, boxY, playerW and playerH into seven locals named cmpX, cmpY, cmpW, cmpH, cmpPW, cmpBX and cmpBY. The highlight test then mixes those copies with spriteH, which was never copied. None of the copies is changed before the test. That makes them pure aliases, and they hide which box is which: cmpH is the player's height, but the name suggests the entity. I will write the condition in terms of boxX, boxY, playerW, playerH, entX, entY, spriteW and spriteH, keeping the same structure. Exact identity decides first, which includes zero-sized boxes, and after that comes the strict overlap. The comment's example still holds: a player at x 100..120 and an entity at x 120..140 touch but do not overlap. The odd form that compares to 1 I leave as it is. Reshaping it into a plain boolean is a separate change and would make this one harder to check.

In loadNamedSave, saveName is copied into name, and context.inventory is copied into saveManager and then into manager, only so that readResource can be called once. I will call context.inventory.readResource(saveName) directly. There is one subtle point. Before, context.inventory was read before context.battle.initScene() ran. Now it is read after. If initScene could replace context.inventory, the behaviour would differ. That seems unlikely for a battle scene setup, but I still need to look at initScene to confirm it leaves the inventory reference alone. The byte copy from offset 5700 into chars and the rest of the method stay as they are.

The credits branch declares ArenaScene self = this and then reaches fadeTicks and scrollY through self. Yet the line just before it, fadeTicks++, already uses the field without any prefix. So self gives no extra meaning and only adds noise to the long colour-band conditions. I will use fadeTicks and scrollY directly throughout. Before doing that, I need to make sure the method has no local or parameter named fadeTicks or scrollY. If one existed, the unqualified name would quietly refer to it instead of the field. The only loop local in that block is i.

All the numbers stay the same. fadeTicks is capped at 1000, and movement starts at 5 ticks. scrollY drops by 2 per frame down to -3200. The loop ends when the last line is above y 20. Lines before y 30 are skipped, and the frame returns true at the first line past 230. The colour bands are also unchanged: white strictly inside 40..220, 0xaaaaaa in 35..40 and 220..225, and 0x515151 in 30..35 and 225..230. As the comment notes, at exactly 40 or 220 no branch sets a colour, so the previous colour carries over. I am not fixing that here, because this change is meant to be a pure cleanup.

Nothing outside these three places needs to change, since no signatures or fields are affected. The only risks are a wrong substitution in the overlap condition, where swapping player and entity dimensions would still compile, and the initScene ordering point in loadNamedSave.

Tests should pin down the overlap rule. Identical boxes, including zero-width and zero-height ones, must highlight. Boxes that only share an edge must not. A one-pixel overlap on both axes must highlight, and the test should use different sizes for player and entity so a swapped dimension gets caught. For loading, a known resource should fill chars from byte 5700 onward as before, and a missing one should leave state untouched. For the credits, a test should drive frames and check that the step returns false once scrollY + (lines - 1) * (lineHeight + 12) falls below 20. It should also check the colour chosen at positions 37, 100 and 227.